The image-loading calls in BannerImageAdapter and across the app are written with cryptic, unclear method names such as `i(...)`, `o(...)`, `w(...)` and `b_2.b(...)`. This makes it hard to tell what each call does. Every Glide load should read as the standard, readable Glide API, so that maintainers can understand and change the placeholder and loading behaviour.

In BannerImageAdapter, two view types load an image URL through Glide.with(this.context).load(CommonUtils.toAbsoluteUrl(...)). They then call `.i(2131165501)` before `.into(...)`. Judging by how the same position is used in the other adapters and activities, `i` sets the placeholder drawable. Renaming it to `.placeholder(2131165501)` keeps the behaviour the same while making the intent readable. The resource id stays as a numeric literal here because I'm not mapping ids to R names in this pass.

The same cleanup runs across several other classes. Calls like `b_2.b(x).e(x)`, `.c(context)` and `.d(this)` become Glide.with(...). Calls to `.o(...)` become load, and `.w(...)` becomes into. The casts to `j_2` and RequestBuilder that existed only to bridge those names can go, along with the stale imports. Where a file gains Glide.with, it needs the Glide import, and I still need to check each file compiles. A build check is the real test. A quick check that the placeholder still appears before the image loads would confirm the mapping of `i`.